The registration code in AppMgr passes bare numbers 1 and 2 to PreferencesManager.getNotificationPreference, so a reader cannot tell which number means announcements and which means inbox. The refresh-flag setters also take a parameter named only "bool". I want both made self-explanatory, with the values sent at registration left exactly as they are today.

When registering the device, the code sends isBrandedVersion, the Firebase token, the installation id and then two negated notification preferences. It reads the first with type 2 and the second with type 1. Nothing at the call site says what those numbers mean, which makes it easy to swap them or pick the wrong one in a later edit. The project probably already has named notification types in Constants, NOTIFICATION_TYPE_ANNOUNCEMENT and NOTIFICATION_TYPE_INBOX. I still need to check that they exist and that they hold 2 and 1 respectively. If they do, using them keeps behavior identical and ties this call to the same definitions the rest of the app uses. Adding a local constant or a comment would just create a second source of truth.

Separately, setRefreshDiscussionList, setRefreshThreadList, setRefreshBlogList and setRefreshLibraryEntriesList each take a parameter called "bool". Renaming it to "refresh" describes its purpose and doesn't affect callers, because Java parameter names are not part of the signature. Nothing else should need to change. The one real risk is the constant values, so a test, or at least a check, should confirm that the announcement-preference flag is still derived from type 2 and the inbox flag from type 1, in that argument order, and that both are still negated as before.